Every lookup on a Well_Log_Dictionary_Lookup instance opens a fresh Derby connection and leaves the old connection and statement open, so repeated queries pile up server sessions. Repeated lookups should share one connection, and closing a returned ResultSet should also release its statement.

Right now the connect method calls DriverManager.getConnection every time, overwriting the con field without closing the old connection. The query method also creates a new scrollable, updatable Statement and overwrites stmt. The caller only ever holds the ResultSet, so the earlier connections and statements stay open on the server until the JVM ends. I'll make connect reuse con when it is non-null and not closed, and only open a new connection otherwise. That also covers a connection that was closed somewhere else. For the statement, I'll call closeOnCompletion so closing the ResultSet closes its Statement. Closing stmt before making the next one would break a ResultSet the caller is still reading, so I'm not doing that.

The Javadoc needs updating to describe the reuse. The test should do two lookups on one instance. It should check that the first statement is closed once its ResultSet is closed. It should also check that the server reports only two active sessions: the shared connection plus the one querying runtime info.